The PIP blur screen is not wired to the app it lives in. It opens a photo picker and a text editor that are not the ones the rest of the app uses, and it imports the font and progress-dialog helpers from packages where they no longer live. Because of that it does not build. Even once it builds, a photo chosen in the gallery is not picked up, since the screen expects a different result key. Opening the screen with a frame, tapping a cell's add button and picking a photo should put that photo in the cell and show it, blurred, behind the frame.

The activity sends the user to ImagePickerActivity for photos and to TextArtActivity_New for text. It imports FontUtils and ProcessProgressDialog from com.obrerex.photogridbuilder.util. In this project the gallery is GalleryActivity in com.obrerex.fotogrids.multiimagepicker. The text screen is TextActivity in com.dorvetor.photoframe.activities. FontUtils now lives under facebookcover.utility, and ProcessProgressDialog lives under the utils package. The activity also names its effect listener by the full path com.obrerex.photogridbuilder.listener.EffectSelectListener. The fix is to point each import and each Intent at the class that exists here. For the listener I use the plain EffectSelectListener name, which should resolve to the interface the rest of the screen is built against. It is probably in the same package as the activity, but I still need to check that.

Changing the class names is not enough. The results come back under different keys. In onActivityResult, REQUEST_GALLERY_IMAGE reads data.getStringExtra("path"). GalleryActivity returns the chosen file under Constant.EXTRA_ORIGINAL_IMAGE_PATH, so I read that constant. Using the shared constant is better than typing the literal again, because it keeps the picker and this screen from drifting apart. The "image_list" fallback stays as it is for when no single path is returned. For REQUEST_ADD_TEXT, the text screen returns its result under "EXTRA_TEXT", not "textimgurl". That value still goes through stickerSelect unchanged. The extras put on the way in, IS_LIST_ITEM_SELECTED and selectedTextureResId, stay the same. I should confirm that TextActivity still reads them, though an unknown extra does no harm.

The listener this activity now implements also asks to be told when a frame is chosen by its thumbnail id, so the activity needs an onFrameSelect(int). The grid style row already handles a tap in a set order: it sets resourceID, finds mPosition with getThumbIndex, and runs ChangeFrameTask. The callback should do the same three steps. Then a frame picked through the listener and a frame tapped in the row end up in the same state. I prefer reusing that path over writing a new frame loader. That keeps the selected-thumbnail index in step with the frame that is loaded, and it keeps the slow loading work inside the existing task.

One edge case is an id that getThumbIndex does not find. Whatever it returns then is what the row-tap path already lives with, so I keep the same behaviour. Another is a gallery result where both the path and the list are null. The existing null checks already skip that case.

The canvas itself, PIPBlurView, is a new view. It draws the frame's cells, clips each photo to its cell, and blurs the first photo across the whole background. The activity relies on its TapListener and ClickListener, so those interfaces have to match the callbacks the activity already overrides.

A Robolectric test should walk the whole flow. It opens the screen with the first THUMB_ARRAY frame and waits for the first cell's path. It checks that the top margin is not yet the photo colour. Then it taps the first add button, mapped from getAddButtonForSVGPath, and expects the activity to start GalleryActivity. It picks the first photo, feeds the gallery's result intent back, and checks three things: the first image's url is that photo, the pixel under the button is the photo colour, and the margin above the frame is the photo colour too. A solid green photo still reads as green after blurring.